The click listener on the payment method screen still depends on things that are moving out of PaymentMethodFragment and out of generic shared packages. It reads a static named stableFlags, casts the fragment's binding to a generic ViewPagerBinding to find the endowments layout, and builds the endowment popup's button actions as nested classes of the fragment. As the surrounding code is reorganised, these references will stop compiling or will point at the wrong binding. The listener should keep its current behaviour: credit card selection, and the leave-the-app endowment popup with its analytics event. It should resolve everything against the payment method screen's own types.

Today PaymentMethodClickListener switches on an actionId. Case 0 handles the credit card selection. Any other value builds an InfoMessagePopup and shows it through PopupUtils.showInfoMessagePopup, anchored to llDonateToTheEndowments. The positive button runs the endowment link action, the negative button does nothing, and the analytics event is logged when the popup appears. Both branches first read PaymentMethodFragment.stableFlags into a local that is never used. The popup branch casts the fragment's binding to ViewPagerBinding. It also instantiates PaymentMethodFragment.EndowmentLinkAction and PaymentMethodFragment.EmptyAction.INSTANCE as nested types.

The need comes from the fragment being reorganised. The binding that actually owns llDonateToTheEndowments belongs to the payment method layout, so I want to cast to the generated FragmentPaymentMethodBinding instead of a generic ViewPagerBinding. The two button actions become standalone classes in the same cart.payment package, EndowmentLinkAction and EmptyAction. The static I read is exposed as DEFAULT_TAB rather than the unclear stableFlags. Other listeners across the app are being pulled out into their own named classes in the same way, so this follows the same direction.

I considered dropping the unused local reads entirely. I keep them, pointed at DEFAULT_TAB, and limit this edit to changing references so the behaviour stays identical. The cast remains unchecked after Intrinsics.checkNotNull(binding), so it still throws if the view has been destroyed. It will also fail if PaymentMethodFragment's binding is ever anything other than FragmentPaymentMethodBinding, so I need to confirm the fragment inflates that type. The comment about the binding type gets updated to match.

Other work goes with this. PaymentMethodFragment must actually declare DEFAULT_TAB, and EndowmentLinkAction and EmptyAction must exist in com.app.app.ui.fragments.cart.payment with a constructor taking the fragment and an INSTANCE singleton. The old nested classes and the old static should be removed or checked for other callers. A test should pin down three things. Action 0 sets the credit card method before the tab redraws. A non-zero action shows the popup anchored to llDonateToTheEndowments, with the endowment action as positive and a no-op as negative. The analytics event fires on display, not on confirmation.